On a TV remote, focus escapes from overlays onto the screens underneath. With the start banner up, the remote should be able to open the banner's link. After the banner goes, the screen below should take its first focus, for example the login screen when logged out. In the series detail, Up from the first episode should reach the first season chip, and Down from there should return to the episode. After the speed test closes, focus should come back to its button.

Today the series detail, the speed test and the start banner are drawn directly over the tab screens, which stay composed. Nothing keeps remote focus inside the top layer, so D-pad moves can land on things underneath. Dismissing the banner only sets bannerDone, and the screen below never gets a fresh first focus. The first EpisodeRow has no explicit Up target, so Up does not reliably reach the first season chip. Closing the speed test only sets speedTest to false and asks for no focus anywhere.

My plan is to wrap each overlay in a small focus-trapping helper. The series detail lets focus go free while the player is open on top of it. I will key the logged-in/login branch on bannerDone so that it recomposes and takes its first focus. EpisodeRow needs a modifier parameter so the first row can set up = firstChip. The speed test button registers a restore id. In the tests, the banner case runs logged out and pins down several things: DPAD_CENTER fires an intent for the server's "/kampanya" URL, Back hides "Atla", and "Hesabınla giriş yap" appears. The series test pins the Down, Up, Down round trip between "Yola Çıkış" and "Sezon 1".